Choosing the Mozilla/NSS certificate repository, whether from the signer applet or through CertificateReposMng, does not give usable results today. The Firefox profile's certificates should be listed, and their private keys should sign through the standard Signature API. Signing from a Firefox profile depends on this.

In the CertificateReposMozillaHandler constructor, a JSSProvider is added with Security.addProvider before initCryptoManager runs. With JSS 5, a provider built before the crypto manager exists has no services. So the one registered here is probably empty, and Signature and KeyStore lookups through it fail. Because addProvider returns -1 and changes nothing when a provider with that name is already installed, that early empty provider also blocks any later, working instance. My fix is to construct and register the provider only after initCryptoManager. I keep the existing once-only behaviour that the same-name rule gives. If initialization throws CertificateReposHandlerException, the catch only logs it and the provider is never added, which is acceptable because cm is null anyway.

The factory's NSS/MOZILLA and mozilla branches also need to return CertificateReposMozillaHandler instead of the PKCS11 handler. That no-argument constructor does not throw, so the try/catch wrapping goes away. A test should set up a profile with no primary password and two imported keys. It should check that the applet lists both thumbprints and CNs, and that each private key, fetched through the repository loaded by CertificateReposMng, produces a SHA256withRSA signature its certificate verifies.